The brand-choice bottom sheet still fills its list from the old `RecycleConstants.getBrandChooseList()` accessor. The shared pay-method and brand data in `app.jsbridge` is being reorganised, so this dialog should read the brand list the same way the sale-pay-methods dialog reads its data.

Right now `BrandChooseDialog` attaches its adapter to the `sale_pay_methods_list` RecyclerView. It then clears `brands` and refills it from `RecycleConstants.getBrandChooseList()`. The sibling `SalePayMethodsDialog` is switching from `RecycleConstants.getSalePayMethods()` to a top-level `salePayMethods` value in `app.jsbridge`. That package is also gaining standalone `PayType` and `Brand` enums. So brand data should come from a matching top-level `brandChooseMethods` value instead of the constants object. Keeping both dialogs on the same pattern is simpler than leaving one on the old accessor.

The dialog's flow stays as it is: clear, then `addAll`. Only the source of the data and the import change. I still need to check a few things elsewhere. Does `brandChooseMethods` exist with an element type that `brands` and `BrandChooseAdapter` accept? Does it hold the same entries in the same order as the old list? Is anything still calling `RecycleConstants`? A test should check that the dialog shows exactly the expected brands, in order, once the view is created.